The three observables in OnDemandInteractor for the target language, the native language and the service type declare a non-null payload. These values can actually be absent, since their getters return nullable types. The observable types should allow an empty value, so that subscribers are made to handle the unset case and the types match what the repository emits.

Today getLanguageToObservable, getNativeLanguageObservable and getServiceTypeObservable return Observable<NullableWrapper<Language>> or Observable<NullableWrapper<ServiceType>>. Each simply hands back the matching callerRepository observable. The plain getters beside them already return Language? and ServiceType?, so these values are plainly optional. The observable signatures hide that. The wrapper's type argument says non-null, and that clashes with a repository probably typed as NullableWrapper<Language?>. That is likely why the two sides no longer line up.

I'll make the type argument nullable, giving NullableWrapper<Language?> and NullableWrapper<ServiceType?>, in both the OnDemandInteractor interface and OnDemandInteractorImpl. I'm keeping the wrapper rather than moving to another optional type, because it is the existing pattern and the bodies stay one-line delegations. The repository's declared types still need a look. So does every subscriber that unwraps these streams, since each one now has to handle a null value explicitly. A test should check that a subscriber receives an empty wrapper when no language or service type is set.